The signal processors in Rayshoot still use the raw `Object` signatures for `getOutput()` and `process(...)`. The rest of the pipeline is being made generic. Rayshoot's processor should declare that it takes audio buffers and yields a float BPM, so that type mismatches show up at compile time.

The inner processor in Rayshoot overrides `getOutput()` returning `Object` and `process(Object input)`, then casts the input to `AudioBuffer` before keeping the first buffer. The surrounding processor and aggregate-function interfaces are being parameterised, and sibling classes such as SimpleSoundEnergy, SpectrumAnalyzer and SilenceDetector are switching to concrete types. So this class has to follow, or it no longer matches the generic contract. I narrow the return type to `Float`, since `bpm` is what is returned, and the parameter to `AudioBuffer`.

The existing `(AudioBuffer) input` cast becomes redundant. I leave it alone for now because it is harmless. I still need to check that the processor's class declaration supplies matching type arguments, probably `AudioBuffer` in and `Float` out. I also need to check that whatever connects to it upstream really emits `AudioBuffer`. A compile of the module is the main check. A test should confirm that feeding a buffer still yields the same BPM value through `getOutput()`.